The module declarations that register factories with the dependency container (the twenty-seven-factory declaration, the session/view creator, the stagger, string-pair and transition registrars, and others) store the class handle from approxLength.onNavigationEvent in locals typed as buildWave. That type name says nothing about what the value is, and it ties every registration block to it. The handle should be typed as Kotlin's class reference type, consistently in every declaration. Registration should behave exactly as before: same definitions, same keys, same factories. The types should simply read correctly and stop leaning on buildWave.

Each registration block follows the same shape. It takes the factory singleton and fetches a qualifier from the registry. It gets a fresh list from setTransformPivotTarget.extraCallback() and a type handle from approxLength.onNavigationEvent(SomeClass.class). It then builds an onPreDraw definition from qualifier, type, the third argument (null in the plain blocks, a named qualifier in TransitionRegistrar), factory, the shared kind and the list. It derives a string key with MotionLayout.onNavigationEvent and wraps the definition in an access$2100 instance factory. The only piece with an odd declared type is the type handle, which every block declares as buildWave.

The value passed to onPreDraw is meant to identify the created type, and the comments insist the class handed to approxLength must match the factory's return type. That value is probably a Kotlin class reference, and buildWave's relation to it is unclear. Before touching anything I still need to confirm what approxLength.onNavigationEvent declares as its return type and what onPreDraw's second constructor parameter expects. If both speak in terms of kotlin.reflect.KClass, then declaring the locals as KClass just states the truth, and buildWave drops out of these files.

I could leave approxLength and onPreDraw as they are and only retype the locals. I could instead widen the locals to Object, or cast at each call site. Widening would throw away the information that this is a class reference and might not even satisfy onPreDraw's parameter. Casts would add twenty-seven-plus noisy conversions that hide a mismatch instead of removing it. Changing onPreDraw to take a java.lang.Class would ripple into key derivation and everything that reads the definition. That is far more invasive than fixing the declared type at the point of use. So the edit is mechanical: import kotlin.reflect.KClass and retype each local. I keep raw KClass to match how onPreDraw and access$2100 are already used raw in most of these blocks.

The other declaration files need the same treatment, since they all repeat this block. Apart from TransitionRegistrar, the files in package o never imported buildWave, because it lives in the same package, so they only gain the KClass import. TransitionRegistrar imports o.buildWave explicitly, and that import has to go, or it becomes unused or breaks once nothing needs it. There are probably more modules with the same pattern. A search for buildWave locals assigned from approxLength.onNavigationEvent should catch them all. Whether buildWave itself can then be deleted depends on remaining callers, which I still need to check.

Retyping must not touch anything else in the blocks. Qualifiers, the null or named third argument, the kind, the fresh list per block, the key computation and the factory pairings all stay as they are. The pairing between factory and class matters most: a mismatch still compiles, as one comment warns. The blocks in TransitionRegistrar pair the same DiscountListInteractor class with different qualifiers, and those must keep producing distinct keys. Changing the declared type of the handle alters none of that, but I want to avoid slipping in an accidental class swap while editing twenty-seven near-identical lines.

A test should load each module and check that every registered key is present and identical to before. It should also check that resolving each of the twenty-seven types in FactoriesModuleDeclaration, and the types in the smaller modules, returns an instance from the matching factory. For TransitionRegistrar it should check that the favourite, liked and popular qualifiers for DiscountListInteractor resolve to their separate factories. A compile-level check that no registration local is still typed as buildWave would catch missed files.